The punch-filter callbacks on editable layers have names that do not match what they do. Cancelling calls "start", reset calls "update", and committing calls "cancel". Each callback should be named for its real role, so the filter code can be read and implemented without mistakes.

Right now Cartoon's onPunchStart prints "Cartoon.cancelBitmapFilter()" and restores the original bitmap when one exists. Its onPunchCancel calls commit(bitmap) when the effect is a PunchEffect. Its onPunchUpdate prints "Cartoon.resetBitmapFilter()" and also goes back to the original. DrawView hides the mismatch by dispatching CANCEL to onPunchStart, RESET to onPunchUpdate and INVALIDATE to onPunchCancel. The EditableLayer javadoc on onPunchEnd describes a gesture lifecycle of start, update, end or cancel that nothing here follows. Anyone implementing the interface will wire these up wrongly.

I rename the methods rather than reshuffle the method bodies. The bodies already do the right thing, so only the names are wrong. The new names are onPunchCancel, onPunchCommit and onPunchReset. The interface, Cartoon and the DrawView switch must all change together. I also rewrite the onPunchEnd javadoc to say it runs once the effect is confirmed. Other implementers of EditableLayer probably exist and still need a look, because they must be renamed in step or they will stop compiling. A test should pin down the dispatch: CANCEL restores the original, RESET resets, and INVALIDATE commits a PunchEffect.